The erase screen is out of step with the code around it. Dragging the brush-size slider re-runs the flood erase at the last touch point. It does not use the point in the picture under the finger, so the preview erase can land in the wrong place once the image is scaled or panned. The smooth and save panels open and close through one-letter fragment calls whose meaning is unclear. The save path also asks the save panel for background methods under names that no longer match it. The screen should build against the current helpers and erase where the user is pointing.

Today, when the brush-size seekbar changes, the listener reads the progress and calls setBrushSize. It then takes cx and cy from eraseView.touchTracker.getLastX() and getLastY() and passes them to floodErase on workingBitmap. floodErase works on bitmap pixels, but a "last" touch position reads like a view coordinate. The loupe helper keeps its point after mapTouch has run the touch through the image matrix. That point is now exposed as getImageX and getImageY, so those are the values to feed floodErase. I cast them to int as before. Using raw view coordinates would only happen to be right when the image is drawn at identity, and the views fit it to about 90% of the screen, so it almost never is.

The loupe helper also has other renames: mapTouchPoint becomes mapTouch, updateLoupe becomes updateBounds, and setScale becomes setViewWidth. The view that owns touchTracker probably calls these. That view is not this file, but it has to follow, or nothing compiles. I should also check that touchTracker really has the new getters, and that mapTouch runs on every move. Otherwise getImageX returns a stale point when the slider is dragged before any touch.

The four show and hide methods for the smooth and save panels call getSupportFragmentManager().j0(), r(), then c(...).j() or q(...).j(). It is unclear what these one-letter names are meant to be. The way they are used matches a known sequence: flush pending work, begin a transaction, add or remove a fragment, then commit. So I am writing them as executePendingTransactions, beginTransaction, add, remove and commit. I am keeping everything else the same: setCustomAnimations with the same four anims, bringToFront and the visibility changes, hiding offset_container, and the 200 ms postDelayed that sets the container GONE after the exit animation. I am not switching to replace or to commitNow. Calling executePendingTransactions first already stops a quick show right after a hide from overlapping. A rewrite of the flow would change timing the delayed hide depends on.

In the save rendering path, the solid background under the cut-out is drawn only when saveFragment is non-null, visible, and enables a background. The save panel's API is changing alongside this, so the check becomes isOpaque() and the colour comes from getBackgroundMode(). The order stays the same: the rectangle r2 is painted first, then the layer goes on top, so the cut-out sits on the colour. getBackgroundMode feeds Paint.setColor directly, so it must return an ARGB colour int and not an index or enum. I still need to confirm that in the save panel before trusting the output.

For edge cases, the null and isVisible guards around saveFragment stay, so saving without the panel open still produces a transparent result. hideSmoothFragment and hideSaveFragment remove whatever fragment field is set. If hide runs before show, remove gets null, so callers must keep the current pairing. A slider change before any touch erases at whatever the loupe holds, likely 0,0. That matches what the code does now, and I am leaving it alone.

A test should pin down that, with a scaled and translated image matrix, a brush-size change erases at the pixel under the finger and not at the view coordinate. It should check that opening and closing each panel adds and then removes exactly one fragment in its container, with the container going GONE after the delay. It should also check that saving with the opaque option writes the chosen colour under transparent pixels, and leaves them transparent otherwise.